ColorResolver resolves its fallback colour through the project's own ColorCompat helper. The wider codebase is moving off home-grown compat wrappers onto the standard AndroidX ones. This resolver should use the AndroidX equivalent and keep the same colour-resolution behaviour, so one fewer custom utility needs to be kept up.

ColorResolver computes a colour int. In the else branch, and again in the final fallback when the result is 0, it calls app.resources.ColorCompat.getColor(context, defaultColorRes). A missing resource, another type, or "#00000000" all leave 0, and the default colour is used for each. Other files in this same effort swap custom helpers for AndroidX ones, such as ContextCompat.getDrawable replacing DrawableBindingAdapter. So the clean step here is to switch to androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments. I'd rather do that than patch or keep the wrapper.

Both call sites change, and so does the import. The zero-means-fallback logic stays as it is. I still need to check whether ColorCompat has any other callers before it can be deleted. I should also check that its getColor did nothing beyond what ContextCompat does, theme handling for example. A test should cover three cases: a valid colour gives its own value, a transparent or missing one gives the default resource colour, and the else path gives the default too.